Two settings tests are too weak. The log-out job opens the settings centre on its own and only checks that the session is cleared and the screen closes. It never checks that the user lands back on the mine tab and sees the logged-out view. The night-theme job only checks the theme label text. It does not check that the settings rows actually take night colours. Both tests should follow what a user sees. Log-out should start from the mine tab and end there with the logged-out layout showing. Switching theme should visibly re-colour the rows.

Today `logOut` builds a bare `SetCenterActivity` through `open`, waits for the cache size to end in "M", clicks `logout_actv`, then asserts `UserInfoManager.isLogin()` is false and `a.isFinishing()`. That shows the activity ends itself. It does not show where the user goes or that the mine page reacts to the lost session. A stale mine page that still shows `login_layout` would pass. `nightTheme` likewise proves only that `UIModeUtil.isNightMode(set)` flips and that `change_theme_actv` reads `s_dark_color`. A label can change while the rows keep their day colours.

For log-out I want to drive the real path instead of opening the screen in isolation. I'll start through `StartPath.toMain(0)` and accept privacy. Then I click `tab_mine_actv` and pick up the `MineFragment` with `StartPath.dialog`. I use that helper because it probably finds fragments by class as well as dialogs, and that needs a look. Next I wait until `login_layout` is visible, which confirms the starting state is logged in. Then I click `set_actv` and let `runner.runUntil(SetCenterActivity.class, 3000)` bring the settings centre to the top.

After clicking log-out I run until `MainActivity` is back on top. The checks are then on what the user sees: `no_login_layout` becomes visible within a timeout and `login_layout` is `GONE`. I drop the `isFinishing` check because returning to `MainActivity` already covers it. I keep the `isLogin()` check as the cause behind the visible result.

The method now needs `throws Exception`, since the `StartPath`/`AppRunner` path can throw. It also needs imports for `MainActivity`, `MineFragment` and `View`.

One edge case is timing. The fragment view refreshes on resume or through some event, so every visibility check but the last `GONE` one goes through `AppRunner.until` rather than a single read. I also hold the `mine` reference across the activity switch. That assumes `MainActivity` is resumed, not recreated. If it were recreated, the fragment's view would be stale and the test would fail loudly, which I'd rather find out.

For the theme I take `clear_cache_title_actv` as a typical row and read its `getCurrentTextColor()` before switching. After the switch I assert two things. The colour must differ from the day colour, which catches a recreate that does nothing. It must also equal `set.getColor(R.color.text1)`, resolved against the now-night context. That ties the row to the theme resource and not just "some other colour". This depends on the row using `text1` in its layout; if it uses another attribute, I'll adjust.

Both tests should pin down what a user sees: the logged-out layout after log-out, and the night text colour after the theme switch.